When the stock movement report shows stock freeze snapshots, the movements it lists still follow the from and to period filters. The screen disables the period combos in that mode, so whatever they last held decides the rows. The movements should instead be the ones that happen after the start snapshot and up to the end snapshot. Then the report agrees with the snapshot figures printed next to them.

Right now `report` limits the query by `sm.period >= ?` and `sm.period <= ?` whenever `fromPeriod` or `toPeriod` is non-null. This happens even when `displayStockFreeze` is on and the user has chosen `start` and `end` snapshots. The period combos are disabled in that mode, but their values can still reach the query. The listed movements then fail to line up with the stock held at each freeze. The better bound is the freeze timestamps themselves. I will add `sm.timestamp > ?` using the start freeze's timestamp, so anything already in the start snapshot is left out. I will add `sm.timestamp <= ?` using the end freeze's timestamp, so anything in the end snapshot is kept. Each bound converts to a `java.sql.Timestamp`.

Each bound falls back to the period filter on its own. If only one snapshot is given, the other side still uses its period, or stays open. When `displayStockFreeze` is off, the old behaviour stays exactly as it is. I should check that the screen passes `start` and `end` as I expect, and confirm that the movement timestamp is written on the same clock as the freeze. A test should put movements exactly at the start and end timestamps in the data. It should then confirm the first is excluded, the second is included, and the period values are ignored.